The consent-form loading routine in the ad manager is hard to read and maintain. It is full of casts that add nothing, such as casting a field back to the type it already holds. It keeps a local copy of the main-thread handler that is never used, pulls in imports nothing needs, and misspells the success-listener variable as "Succesful". I want this method tidied so it reads cleanly and compiles without warnings, while it behaves exactly as before. That means the same request logging, the same main-looper check, the same failure on a missing form config, and the same form load.

Right now loadConsentForm builds two FormResultListener instances and gets the ConsentComponent for the context. It appends the current time to the request log's timestamp queue, then fetches the FormLoader. On the main looper it reads the loader's current FormConfig. If that is null, it reports failure with the "No available form can be built." error. Otherwise it wires up providers and factories from the shared component, sets the DelegateProvider's delegate once, and loads the PrivacyForm. Along the way nearly every expression is wrapped in casts: the providers to LazyProvider, fields of shared to the types they already are, and the timestamps to a raw Queue.

Most of those casts are noise. Assigning shared.rootFactory to an IndexedFactory local through an IndexedFactory cast only restates a type the field already has, and the same holds for executorProvider, moduleConfig, settingsProvider, handlerProvider and requestLogProvider. I plan to drop those casts and keep the ones that still narrow something: the RequestLog, FormLoader, ComponentHolder and PrivacyForm results of get(). This rests on the declared field and provider types in the supporting classes. Those classes are probably being typed more precisely alongside this, and before I remove each cast I need to confirm the declared type really matches. The timestamp call and the currentConfig read lose their casts too, so timestamps and currentConfig have to be typed so that get() yields a queue and a FormConfig directly. Otherwise this file stops compiling.

The local mainHandler is assigned from MainThread.handler and never read again, so it goes. That also makes the Handler import unused. Dropping the raw Queue cast makes the java.util.Queue import unused, so both imports go. One subtle point needs a look. Reading a static field can trigger class initialization, so I want to check that nothing depends on MainThread being initialized at this point in the flow. It probably does not, but it costs little to confirm.

I also rename consentLoadSuccesful to consentLoadSuccessful in both the declaration and its single use in form.load. It is a local, so the rename stays within this method.

I am deliberately not restructuring the wiring. Pulling the provider graph into a helper, or reordering the null check, would be a larger behavioral risk for a readability pass. The order of the log append and the main-looper check matters, because the method's doc says the timestamp is recorded either way, so it stays exactly where it is. The off-main-thread branch and the Checks.alreadySet() fallback also stay untouched.

For verification, the first bar is that the module compiles with the narrower types. Beyond that, a test should pin down three things. Calling the method with no current form config still records a timestamp and invokes the failure listener with the same error code and message. With a config present, the form is built and load is called with the success and failure listeners. When the delegate is already set, the alreadySet path is still taken.